The chat's "+" board doesn't do what it should for private media. A member who has already sent private photos and videos can't pick one from the board's album strip and send it again to the current chat as a locked private item. Photos whose EXIF says to rotate them come out sideways in their previews. The tests also skip the real flow and feed the picker's result straight into the chat. I want the board's Picture button and the album strip to work end to end, and tests that drive them the way a member would.

Today the first chat-screen test calls `chat.onActivityResult(909, RESULT_OK, …)` by hand. That proves the chat handles a picked photo, but not that anything in the input bar actually launches the picker with request code 909. I want the test to press "+" and then "Picture" in the conversation fragment's view, take the started-for-result intent from the activity's shadow, and hand the picked media back with `receiveResult`. Other activities may be started for a result before the picker, so I loop over `getNextStartedActivityForResult` until the request code is 909 rather than assuming it comes first. Between the two presses I call `Stage4.freshClock()`. That is probably there so the second tap isn't swallowed by a click guard that times taps, though I should check what it resets.

To press buttons by their label I need a small `ChatKit.press(root, text)` helper. It walks the view tree, clicks any `Button` whose text matches, and idles the main looper so whatever the click posts has run before the test goes on.

The second test sends a private photo and a 5 s private video through `ChatKit.sendPrivateMedia()` and, at present, only checks the sent messages. What's missing is the strip on the "+" board. It lives as a `RecyclerView` inside `RongExtension`, and after those two sends it should list both items. I keep the opened `SparklyWimdowNumbersActivity` so I can reach its fragment's view. Then I await an adapter count of 2 and read the items through the adapter's `getData()`. I don't rely on the strip's order: I pick the photo's index by `media_type` being "image" and take the other row as the video.

For orientation, `sendPrivateMedia` should post a photo that is 1200x800 and over 1 MB, with EXIF orientation `ROTATE_90`. I'd guess the size is meant to push the upload through a resize or compress path, since that is probably where the EXIF tag gets lost. Shown upright, the photo is taller than it is wide. So the test opens the item's `preview_url` and decodes only the bounds. It asserts the height is greater than the width, putting the dimensions in the failure message.

Resending has two paths. Tapping the photo row starts the big-image viewer from the application context, not the chat, which is why its intent comes from the application's shadow. The viewer needs a Send button, shown only when it is opened from a message ("comeFromMessage") with a non-empty "mTargetId". That button posts `SparklyForward` with the item's `public_url` and the private flag, then finishes. To support it I split `BigImageActivity.imageUrl` into one method that finds the item and another that picks its URL. Tapping the video row starts an activity from the chat whose intent has "needsend" set to true. Building `SparklyRouteActivity` from that intent and clicking `tv_send` should send it.

The test should pin down that, for each album item, Cora eventually holds a message from Dan whose expansion has "state" set to "1" and whose media URL equals that item's `public_url`. That means both resends arrive as locked copies of the already uploaded files, not as fresh uploads. A cast of the content to `MediaMessageContent` is enough to read the URL.